Every `marshaller()` method in the fragment classes (PlayerFragment and its nested types, plus SportFragment, LeagueFragment, StreamFragment and others) begins by copying `ResponseFieldMarshaller.Companion` into a local `marshallerCompanion`. That local is never used: each method simply returns an anonymous `ResponseFieldMarshaller`. The dead statement clutters every marshaller, draws unused-variable warnings, and suggests the companion matters when it does not. Remove it everywhere it appears, keeping marshalling output exactly as it is.

Each `marshaller()` in PlayerFragment, at top level and in its nested types, has the same shape. It assigns `ResponseFieldMarshaller.Companion` to a local named `marshallerCompanion`, then returns a new anonymous `ResponseFieldMarshaller` whose `marshal(ResponseWriter writer)` writes the fields. Nothing after the assignment reads `marshallerCompanion`. The local is dead code. Touching the companion only reads a static field, and the returned object does not depend on it.

The fix is to delete that one statement and leave the anonymous class exactly as it is. I could instead route the construction through the companion, for example with a factory-style helper, because the variable hints that this was the intent. But that would change how the marshaller is built and would need me to confirm what the companion offers, which is more than this cleanup needs. Plain deletion keeps behaviour identical.

The same line appears in SportFragment, CounterFragment, ConsumableModifyingRuleFragment, ReasonFragment, GearBreakingTriggerFragment, RequirementsTrackingFragment, CountryFragment, StreamFragment, PeriodSpotlightUserFragment, OpenedBoxContentFragment (in its `getMarshaller()` methods), ConsumableFragment and LeagueFragment, including their nested types. I'll remove it in each one so the pattern is gone everywhere, and a search for `marshallerCompanion` afterwards should find nothing. If a file ends up with an unused import because of this, it still needs a look. Existing marshal round-trip tests should pass unchanged. If there are none for PlayerFragment, a test that marshals an instance and parses it back would pin down that the output is unaffected.